The list adapters import their shared base classes from inconsistent packages. MessageContentAdapter uses app.main.*, while sibling adapters use app.base, app.common.base or app.core.*. They also annotate nullability with an unclear e.b.h0 annotation. The adapters should agree on one location for RecyclerAdapter and BaseListAdapter and use the standard AndroidX NonNull annotation, so the code builds and reads consistently.

MessageContentAdapter extends BaseListAdapter<UserMessage> and imports it from app.main.client.common, with RecyclerAdapter from app.main.base. The other adapters point at app.common.base, app.core.main.common, app.core.main.base, or the same app.main.client.common. They all mark the constructor Context, the onCreateViewHolder return value and its ViewGroup parameter with @h0 from e.b. That name is unclear and gives readers and tooling nothing. I'm settling on base.RecyclerAdapter and app.base.BaseListAdapter as the single location, and replacing @h0 with androidx.annotation.NonNull in the same places. The annotations stay on the same constructor and method positions, so nullability intent is unchanged.

This edit only touches imports and annotations. The body of onCreateViewHolder, including the typeImage branch and its ImageMessageHolder, stays as it is. I'll still check that the classes in base and app.base expose the same members the adapters use, such as the nested ViewHolder. I'll also check that the remaining adapters and any other users get the same treatment. No new test is needed beyond the project compiling and the existing lists still rendering each message type correctly.